When the regional report screen is rotated, it rebuilds and reloads its figures. Those figures load through a view model that was kept from the screen that was destroyed, so the drill-down view may show stale or missing data. The rebuilt screen should load correctly and show the area's rows and best-store line.

Today RegionalReportActivity obtains infoViewModel through ViewModelProviders.of(this, viewModelFactory).get(InfoViewModel::class.java). That means the instance lives past a configuration change. The factory is built with the activity itself as one of its arguments, so the retained view model holds a reference to the first activity. After a rotation the new screen reloads its figures through that old view model, which works against the destroyed screen. I could try to rebind the retained model to the new activity, but it takes the activity at construction. The simplest fix is to call viewModelFactory.create directly, so every build of the screen gets its own InfoViewModel. The ViewModelProviders import then goes unused and can be dropped.

The test should cover this path. After tapping the detail arrow for "North Area", I build the started intent with a Robolectric ActivityController, set it up, settle, recreate it to simulate rotation, and settle again. Then I assert on the recreated activity: rrId is 201, and the area name, both stores and "Best in store: Riverside Kitchen" are visible.